When a text annotation's bounds are scaled more than once before they are restored, restoring does not bring back the font the annotation had at the start. It comes back at an intermediate scaled size. Restoring should always return the original font, however many scalings happened in between.

In this scaling path of AnnotationText, a scaledFont is built from the current textFont. Its size is converted from points to pixels using a 96 DPI screen value and 72, then multiplied and divided by the from/to scale factors. Each time this runs, savedFont is unconditionally overwritten with the current textFont before textFont is replaced. The comment says restoreBounds puts savedFont back and clears it. So after two scalings with no restore between them, savedFont holds the already-scaled font from the first pass, and restoring leaves the annotation at a wrong size.

The fix is to capture savedFont only when it is null, so the first pre-scaling font survives until restoreBounds clears it. I still need to confirm that restoreBounds really nulls savedFont, because otherwise a later scaling cycle would restore a stale font. A test should scale twice, restore once, and check that textFont matches the original. It should then scale again after the restore and check that the new restore returns to the same font.